EventBus events across the app are posted and matched using bare integer codes such as 24577 or 32771. This makes them hard to read and easy to get wrong between sender and receiver. The codes should have readable shared names that every poster and subscriber references, with no change in behaviour.

Right now SingleDynamicActivity posts a "user" event with the literal 32771 in onDestroy, carrying the items list. After a successful delete it posts a "discover" event with 24577 and the shareId. Subscribers such as RecommendFragment compare event.what against the same literals. Other screens post 24577 too, and 773, 32770 and 28676 appear elsewhere. Nothing ties a sender to its receiver, so one mistyped digit would quietly stop a screen from updating.

I plan to use named constants in the eventbus package for these codes (EventSource.USER_DYNAMIC and DELETE_DYNAMIC here), along with the ones the other files need. Each call site will switch to the constant. The int values must stay the same, because subscribers I don't change may still compare against literals, and the remaining ones should be checked. The eventSource strings and payloads stay as they are. Each file also needs the new import. A test should assert the constants' values (for example DELETE_DYNAMIC == 24577) and check that a delete still removes the shareId from the adapter.